RegisterWS_InfoActivity, the profile-completion screen after registration, uses the bare literal -1 as a result code. It passes it to setResult on the skip path, after a successful profile update and in the dialog's non-update branch. It also compares against it when the avatar picker returns. Readers have to know that -1 means "OK". The screen should state its intent with the platform's named success result, with no change in behaviour.

Right now the activity calls setResult(-1) in three places: the txt_tg skip click, the branch after updateInfo's response parses a non-null User, and the branch where sel is not 0. onActivityResult also accepts the avatar only when resultCode == -1 and requestCode == PICK_AVATAR_REQUEST. The value -1 is Activity.RESULT_OK. Nothing is broken, but the magic number hides meaning. The same cleanup is going through other screens such as GongGaoActivity, TouPiaoDetailsActivty and ShowImgDetailsActivity, so this file should match them.

Inside an Activity subclass I can use RESULT_OK directly, since BaseActivity probably extends Activity. No qualifier is needed, unlike the fragment, which writes Activity.RESULT_OK. The constant equals -1, so the compiled behaviour is the same. Callers that check for RESULT_OK, and the picker's result, keep working the same way. There is no edge case to worry about. I am not defining a local constant, because the platform one already exists and is what readers expect. A test, if one is written at all, only needs to check that the skip path finishes with RESULT_OK. It should also check that a returned avatar path still updates userHead when the picker reports success.